The user info dialog no longer builds against the project's current libraries and models. It reads network response payloads, protobuf byte strings, request parameters and the logged-in user's id through member names that no longer exist or that say nothing about what they do. I want the dialog to compile again and to behave exactly as before: the guild, popularity, city, constellation and sex lookups, the report request, and follow and unfollow. This matters because the rest of the app is moving to the same APIs, and this dialog is one of the things blocking the build.

Today the dialog gets each socket reply as a WResponse and hands `response.data` to the matching protobuf `parseFrom`. That happens for GetArtistInfoRsp, GetArtistPopularityRsp, GetUserCityStarRsp and SubscribeAnchorRsp. Text fields such as sociaty, country, star and sex are byte strings, and the dialog turns them into Java strings with a method called `h()`. The report path fills a SimpleRequestParams with `a(key, value)`, which includes the screenshot file, and it takes the reporter's id from `loginUser.getUserId()`. None of these names match the APIs the project now builds against. WResponse exposes its payload as `body`. The byte string type has `toStringUtf8()`. SimpleRequestParams takes `put`. LoginUser offers `getUid()`. So the failure is purely at the naming level, and the logic around these calls is fine.

Because of that, I want the smallest fix: rename each call site to the real API and leave everything else alone. The code offers a tempting alternative, which is to put a little adapter or helper around WResponse and the protobuf strings so each callback stops repeating `parseFrom(...)` and the UTF-8 conversion. I'm not doing that here. These callbacks carry subtle rules I don't want to disturb. A non-zero result leaves the group text as it was inflated. An empty country or star becomes null rather than "". The city-star cache has to be written before the views are repopulated, or populateViews keeps starting new lookups. Keeping the change a straight rename means every one of those rules survives untouched and the review stays easy.

On semantics, I'm assuming `toStringUtf8()` decodes the same bytes the old conversion did. The old one was probably UTF-8 too, since the protos carry Chinese nicknames and guild names. The TextUtils.isEmpty checks behave the same because an empty byte string still gives "". For the report, the parameter keys are artistId, artistNickname, complainterId, complainterNickname, content, type, roomId and liveScreen. They must stay exactly as they are, because the server reads them by name. Attaching the file with `put` still sits inside the try/catch, so a failure to attach the screenshot is only logged and the report is still posted.

I still need to check that `getUid()` returns the same identifier `getUserId()` did and not some other id on LoginUser. Sending the wrong complainterId would break reports quietly, and the build would not catch it. I also want to confirm that `put` has an overload taking a File, so liveScreen is sent as a file part and not as a string.

Other places move along with this. Another UserInfoDialogFragment makes the same renames and switches DialogFragment to the androidx import. A new UserInfoFragment is built on androidx from the start. VideoLandActivity changes to named FragmentTransaction calls, `setOnInitListener`, the `onFollowChanged` callback and `counterTimer.release()`. I should search the project for any leftover `.data` reads on WResponse and any remaining `h()` calls on byte strings, because each one would be another compile error.

The first check is that the project compiles. After that, a test should confirm a few things. An artist card shows the guild text only when the result is 0, and keeps the inflated text otherwise. Popularity is shown as the raw value. Empty country or star values end up null. A report request carries all eight keys with the reporter's uid. Following and unfollowing still show their toasts and flip hasFollowed to the right state.